The launch harness starts each screen with Robolectric, but the screen does not find what it would have on a device. There is no running task for it and no bound chat service, so screens that rely on either misbehave or crash under the harness. Every screen it starts, including the first one and the ones that follow, needs that setup before it comes up.

Right now the launcher resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup().get(). It does this in two places: once for the first intent, and again inside the loop for each next started activity. The loop runs at most twice and stops when there is no next intent or it has no component. Nothing prepares the environment first. A real device would already have a running task for the screen and a binding to the chat service, so any code that looks these up during setup probably finds nothing.

I'm pulling the class lookup and startup into one private helper that takes the intent, calls Backend.hostTask with the class, calls Backend.bindChat, and then builds the activity. That way both call sites get the same preparation, and it can't be missed for later screens. The null checks on next and its component stay where they are, so the helper only ever gets an intent with a component. I still need to check that hostTask and bindChat are safe to call more than once per run. A test should confirm that the second and third screens see the task and the binding too, not only the first.